The layout binding classes implement an in-project interface, `base.binding.RootBinding`, rather than the standard AndroidX `ViewBinding`. Because of this, they cannot be passed to code that expects AndroidX view bindings. Every binding class should implement `androidx.viewbinding.ViewBinding` so that all bindings share one common, standard type.

`ActivityFaultReportRecordBinding` imports `base.binding.RootBinding` and declares that it implements it. Its root is a `LinearLayout` held in `rootView`. The class comment says its empty and error states are included layouts exposed as their own bindings. Many sibling bindings use the same project interface, and at least one imports a `base.binding.ViewBinding`. So the bindings are split across types, and none of them is an AndroidX `ViewBinding`.

I could keep a project interface and adapt it, but AndroidX's `ViewBinding` is the contract that libraries and base classes expect. So I am swapping the import and the `implements` clause, here and in each sibling. That only works if `getRoot()` already returns a non-null view, which the `@NonNull` `rootView` suggests, though I still need to check each class. Call sites and base classes typed on `RootBinding` probably need updating too. I also need to check whether `base.binding` and its interfaces can be deleted, and whether the AndroidX viewbinding dependency is declared. A compile check is the main test: every binding should be assignable to `androidx.viewbinding.ViewBinding`.